An HTTP ping to a host that refuses the connection comes back as a success with a tiny latency, because quick failures are counted as measured round trips. This makes dead gateways look reachable. Any failed HTTP attempt should be reported as a failed ping.

Right now pingViaHttp catches every exception. If the elapsed time is under 2000 ms, it returns that time as the latency and rethrows only slower failures. A refused connection or unresolvable host fails almost at once, so it gets reported as a very fast, successful ping. That is the reverse of the truth. The connection is also only disconnected on the success path, so failures leave it open. I won't tweak the threshold. I'll drop the catch entirely and let the exception go up to ping, which probably already turns a thrown error into a failed result. I still need to confirm that in ping.

To be able to disconnect in a finally block, the URL and HttpURLConnection have to be created before the try. That way both the success and failure paths close the connection. A malformed host then throws from URL construction, which is also a failure. Timeouts and the HEAD request stay as they are. The test should ping "127.0.0.1:1", where nothing listens and the name is not an address, and assert that result.success is false.